The lock screen no longer matches the rest of the player. It still reads the current track through an index field and song accessors for singer and source that the playback service and the song entity no longer expose, while the full-screen player and the main screen's bottom bar now use the service's current index and the song's artist and source. The lock screen needs to read the same playback state and song fields as those screens. Then it builds again and shows the same track, artist and cover as the rest of the app.

Right now the lock screen's update path checks that `AudioService.playList` is non-null and non-empty and that `AudioService.playIndex` is below its size. It then takes the song at that index, sets the seek bar maximum from the parsed duration, and fills in the title, the singer via `getSinger()`, the start and end times, and the cover. The cover comes from the album-art URI when `getSrc()` equals "SrcFromSysDb". When nothing is queued, the fallback path loads every `SongInfo` from the DAO into `playList`, sets `playIndex` to 0 and runs the same block again.

The cause is a naming mismatch. `AudioService` now holds its state as `playList`, `currentIndex`, `player` and `playMode`. `ActivityAudioPlay` is already moving to `currentIndex` and `getSource()`, and `MainActivity`, which already uses `currentIndex`, `getArtist()` and `getSource()`, is moving from `mediaPlayer`/`songList` to `player`/`playList`. `playIndex`, `getSinger()` and `getSrc()` probably no longer exist, so this file stops compiling. Even if they did exist, the lock screen would follow a second index that the other screens never update.

The fix is a rename and nothing more. I point every read and write of the index at `currentIndex`, including the fallback's reset to 0. I use `getArtist()` for the singer text and `getSource()` for the source check. I could add a compatibility alias in the service or a helper that returns the current song, and that would remove the repeated bounds check. But `ActivityAudioPlay` and `MainActivity` already index `playList` directly by `currentIndex`, so matching that pattern keeps all three screens reading the state the same way. A one-off accessor used only here would break that pattern. Everything else stays as it is: the duration parsing, the seek-bar max, the use of `player.getCurrentPosition()`, `AlbumArtUris.albumArtUri` and `formatDuration`.

For edge cases, the guard stays exactly as strong as before. It checks for null, for an empty list and for an index below the size, and it has no lower bound, so a negative `currentIndex` would still reach `get`. Duration and audio id are still parsed without a check. I'm not changing that behaviour here, only which names are read. The fallback writes `currentIndex = 0`, and because that field is shared, the other screens will see the reset. That is now consistent, where before the write only changed the separate `playIndex` field. I still need to look over the rest of the project for any remaining uses of `playIndex`, `getSinger` or `getSrc`, for example in adapters, the popup list or notification code.

A test should set `AudioService.playList` to a known list with `currentIndex` pointing past the first song. It should check that the lock screen shows that song's title and `getArtist()` value and takes the album-art branch only when `getSource()` is "SrcFromSysDb". A second case should start with an empty or null list and confirm the fallback fills `playList` from the DAO, leaves `currentIndex` at 0 and shows the first song.